The pinned-message list hands its row click handler and its text-button action to the clickable modifier and to `material.TextButtons.textButton` as `functions.ActionCallback`. The remembered handlers do not share one consistent callback type with what those callees take, so the cast can fail or the call can fail to compile. Tapping a pinned row or its action button should work reliably.

Right now `PinnedMessageList` takes the remembered `onClick` and `rememberedAction` objects and casts each to `functions.ActionCallback`. The first goes to `androidx.compose.foundation.a_2.f` and the second to `textButton`. The handler classes across the project are a mix. `SetStateAction` implements `B3.a_2` with an `a()` method, while `StartChatTask`, `ActionLauncher`, `ConversationAction`, `SearchAction` and others implement plain `Function0`. A cast to a type that the stored object does not implement throws at runtime. A cast to a type the callee does not accept will not compile. The root cause is that there is no single callback contract. `PinnedNoticeContent` currently passes its click handler to `foundation.a_2.f` as `ActionCallback` too, so it has the same two casts.

My plan is to cast to `B3.a_2` at both call sites, because that is the parameter type the callees expect. Then I'll move the handler classes onto `functions.ActionCallback`, renaming `SetStateAction.a()` to `invoke()`. I still need to check that `functions.ActionCallback` is a subtype of `B3.a_2`, so that every remembered handler passes the new cast. The same two casts in `PinnedNoticeContent` change alongside this. A test should click a pinned row and its action button and check that the handler runs without a `ClassCastException`.